The two query steps in the data deletion script, redoDataDelete and detailLogRedoFlagChange, name their local arguments in ways that misdescribe what the execute call receives. The first string is called serviceGroup, although it is the adapter name. The single-entry CONNECTION map is called connectionProperties, but it holds input variables. The keyed query settings are called queryProperties. The empty trailing map is called option. Maintainers reading or debugging these steps get misled about what each argument means. The local names should match the meaning of execute's parameters. Behaviour must not change in any way.

Both the redoDataDelete and detailLogRedoFlagChange blocks follow the same pattern. Each one calls start, reads two strings from the generated getStringFor_…_arg_0 and arg_1 getters, and builds a map with one CONNECTION entry from arg_2_0. It then builds a second map with seven keys: CONNECTION::type, CONNECTION::value, WIZARD::value, TYPE_TABLE::rows, TYPE_TABLE::type, TYPE_TABLE::columns and WIZARD::type. It creates an empty HashMap and passes all of these, together with context, to execute. It then calls succeeded, and any Throwable goes to failed.

The trouble lies only in the local names. serviceGroup and operation suggest a service-bus style lookup. connectionProperties suggests connection configuration, but the map it names is the input-variable set, and CONNECTION happens to be its only variable. queryProperties is really the input property set. option is the empty input data payload. Someone reading these blocks next to execute's signature has to translate every name, which is error-prone. I'm going to rename them to adapterName, operationName, inputVariables, inputProperties and inputData. These names probably line up with how execute's parameters are described, though that still needs a look at the step class.

I could extract a shared helper, since the two blocks are near-duplicates and differ only in the step field and the getter prefix. But the getters are per-step generated methods, and the file is clearly shaped around one block per step. A helper would have to take the step and several getter callbacks. That adds indirection for a purely readability-driven change. Keeping the blocks as they are and renaming in place is the smallest edit that fixes the confusion. It also leaves the two steps visibly parallel.

There are few edge cases, because only names change. The argument order passed to execute must stay exactly the same: name, operation, variables map, properties map, empty data map, context. The map key strings must not be touched, because whatever consumes execute presumably looks them up verbatim. The raw Map and HashMap types stay as they are. The redoDataDelete block has a comment saying fresh property maps are built on every run, so each query text picks up the current delete date. That still holds, since the maps are still constructed inside the try on each call. The comment's wording about "property maps" still reads fine for both new maps. The start/succeeded/failed sequence and the try/catch of Throwable also stay the same.

No other file needs changes. These are locals inside method bodies, so nothing outside sees them. I should check that neither enclosing method already declares a local or parameter with one of the new names; a clash would break compilation. That seems unlikely but is worth a quick look. I should also check that no other step block in the file still uses the old naming. Renaming only two of several parallel blocks would leave the file inconsistent. The change touches only these two.

A test should confirm that behaviour is unchanged. Using a stubbed step, it should capture the arguments to execute for each of the two steps. It should assert that the first two strings come from the arg_0 and arg_1 getters. The first map should contain exactly the CONNECTION key. The second map should contain the seven listed keys with their getter values. The fifth argument should be an empty map. The test should also check that a throwing getter or execute still leads to failed rather than succeeded.